The bottom bar that folds and unfolds has two copies of the same toggle. One is for the assistant's chat-mode bar, reached through the intro listener's kind 1. The other is for MainActivity's bar. Each copy sets the arrow icon, folds the bar to 35 dp with the "expand" text showing, and restores the bar's height and buttons when opened again. Any change to how the bar folds has to be made twice and can drift between the two screens. Both bars should behave the same and share one definition, with no visible change for users.

IntroStartListener's kind 1 casts the target to ChatScreenController. It checks whether bottomButtonsPanel is visible. If it is, it switches expandButton to the expand-less icon, sets bottomPanel's height to 35 dp through TypedValue.applyDimension using the activity's display metrics, hides the buttons and shows expandText. Otherwise it restores the expand-more icon, sets the height to -2 (wrap content), shows the buttons and hides the text. It then calls requestLayout. ShareBarListener's default branch does the same thing against MainActivity's bottomLayout and bottomButtonsLayout. The duplication exists because the two screens keep their views on different classes, two of them under different names.

I'll put the toggle in one public static helper on ShareBarListener. It takes the expand ImageView, the bar, the buttons view and the expand text, so it depends on neither the controller nor the activity. Both call sites pass their own fields. The dp conversion can read the bar's own resources, so no Context or activity has to be passed in. That keeps the signature to plain views and should give the same metrics. The alternative is a shared interface over ChatScreenController and MainActivity, which would be heavier for four fields. The move also lets IntroStartListener drop its R and TypedValue imports. ShareBarListener gains an ImageView import.

The helper keeps the open or closed state read from the buttons' visibility, so repeated clicks still alternate. A test should toggle twice on each bar. After the first click it should find the icon, a 35 dp height, hidden buttons and visible text. After the second click it should find wrap-content height, visible buttons and hidden text.